The entity metadata class that maps an entity's table and column annotations is hard to read. Its locals carry noisy names like localTable, localField and localColumn. The private helper that looks up the Table annotation is named as if it searched for an entity annotation. I want clear, accurate names throughout, as part of the wider data-layer cleanup, with no change in how tables and columns are resolved.

Today the EntityMeta constructor calls findEntityAnnotation, which walks up from the entity class toward Object and returns the first Table annotation it finds. If none is found, the constructor throws. Otherwise it takes the table name from that annotation. It then loops over collectFields, which gathers declared fields from the class and every superclass. Each field with a Column annotation goes into the columns map as a ColumnInfo. The logic is fine, but the names get in the way. The helper finds a Table, not an entity. The local prefix adds nothing. The cast on field.getAnnotation(Column.class) is unneeded because Field.getAnnotation is generic. The cast on cls.getAnnotation(Table.class) has to stay, since cls is a raw Class.

I'll rename the helper to findTableAnnotation and the locals to table, field and column, and drop the Column cast. The helper is private, so no callers elsewhere need updating. Nothing else in the logic moves. The superclass walk, the null check and the exception text stay as they are. A test should pin down the unchanged behaviour. A subclass without its own Table annotation still picks up its superclass's table name. Columns declared on superclass fields still appear. A class with no Table annotation anywhere still throws.